The GraphQL adapter in LinkAdapter builds and serializes the wrong model class. The response object it handles has been renamed or remodelled as a topic. The adapter's fromJson and toJson still use the old Link type, so it no longer matches the rest of the model layer and fails to compile or cast. The adapter needs to produce and consume the topic model instead.

LinkAdapter reads two strings, str and str2, from the JsonReader. When the selection loop ends it checks both with Intrinsics.c and constructs a Link(str, str2). In toJson it casts the incoming Object to Link before writing fields. The model these fields belong to is now Topic, which has the same two-string constructor, so the adapter has to build and cast to Topic. Otherwise toJson throws a ClassCastException on a Topic value, and callers expecting Topic get the wrong type from fromJson.

I keep the change minimal. I swap the type in the construction and in the cast, and I leave the local variable name link and the field-reading logic alone, because the JSON shape does not change. Renaming the adapter itself would ripple through generated references, so I leave that for now. I still need to check that Topic's constructor takes its arguments in the same order as Link did. Other files that reference Link for this field probably need the same update. A round-trip test should confirm that a Topic is serialized and parsed back with both strings intact.